Several activities and a fragment each create an EmptyApi instance as a field, RepositoryActivity among them, yet none of them seem to use it. These dead fields and imports clutter the classes and suggest a dependency that isn't really there. They should go so the code reflects what each screen actually relies on.

RepositoryActivity holds a field, model, initialised with new EmptyApi(), and imports com.velrolor.agent.service.EmptyApi just for it. The same pattern repeats elsewhere. CustomerServiceActivity has a field named presenter, OrderActivity and ProductBuyActivity each have one named model, ServiceInfoActivity has apiClient, and ServiceFragment has serviceModel. The names differ, but each is an EmptyApi built at construction and apparently never called. The cleanest fix is to drop the field and its import in every one of these classes, rather than wiring the instance into something, because these screens seem to get their data another way. In ServiceFragment I'll also put the MenuAnimationUtils import back in alphabetical order.

Before deleting anything I need to check each class for remaining uses of the field, including any hidden behind the different names. If a reference survives, compilation fails, so a clean build is the main check. Beyond that, each screen should still load and refresh as before. I also need to check whether EmptyApi itself has any callers left in the project that aren't listed here. If it has none, it can probably be removed too.